Across the app's activities, fragments and list view holders, every view lookup is still wrapped in an explicit cast, such as `(Toolbar) findViewById(...)` or `(TextView) itemView.findViewById(...)`. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code longer than it needs to be. The lookups should read cleanly without casts, and each screen should behave exactly as it does today.

In the bookmarks screen, `onCreate` looks up the toolbar, the recycler view, the loading progress bar, the empty-state text and the banner ad view. Each lookup is cast to its concrete type. `BookmarkViewHolder` does the same for its parent layout, title and size texts, and the more and favourite icons. The casts date from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, so every cast is redundant and only adds lint warnings.

I am dropping the casts and leaving the lookups alone. The local toolbar keeps its declared `Toolbar` type and the fields keep theirs, so inference picks the same type as before. Rewriting the binding another way, for example with view binding or an annotation library, would touch layouts and build configuration for what is really a cleanup. If an ID pointed at a widget of the wrong type, a `ClassCastException` still happens at the assignment, just as with the explicit cast. Runtime behaviour should therefore stay the same. This relies on the compile SDK exposing the generic signature on both `Activity` and `View`, which is probably already the case given the warnings, but I should confirm it.

The same cleanup is going into the directory chooser, the downloads list and its fragment, and the browser fragment and its shortcut holder, and probably other files too, so the codebase stays consistent. No new test is really needed. The useful checks are that the project compiles without the casts and that each affected screen still inflates and shows its lists.